Simplified/traditional text conversion of display strings is spread across several differently named helpers, such as NameFormatter.format, LanguageUtils.convertText/localize/convert/n and StringUtil.formatTitle. Font names in download-failure toasts, titles, chapter names and messages should all go through one shared converter, so the app shows script consistently.

In DownloadData, when a download fails and `font` is true, the toast text is built with StringUtils.formatResource on R.string.hite_download_typeface, and the font name passes through NameFormatter.format(getName()). Other screens do the same job with LanguageUtils variants or StringUtil.formatTitle. This scattering makes it hard to know which conversion a string gets. The Conver class in mainutil.tutil already exists, and SettingAll creates one with `new Conver(0)`. I'll give it a shared instance, reached through Conver.getInstance(), so every call site uses the same converter instead of building its own.

Here I swap the NameFormatter import for Conver and call Conver.getInstance().convert(getName()). The non-font path still uses R.string.download_fail unchanged. Whether NameFormatter has callers left needs checking before it can go. A test should show that a font download failure toast contains the converted font name. It should also check that getName() returning null or empty doesn't crash convert. That is probably the case, but it still needs a look.